The gallery screen now shows its images in a grid, and the camera import shows its progress in a dialog. The deferred UI updates still target the old list view and progress view, and the image view's position callback no longer fits. Restoring the gallery scroll position, import progress and image view refresh should keep working on the new screens.

DeferredUiRunnable switches on a kind and applies an int value to obj on the main thread. Kind 3 restores a scroll position through GalleryFragment.getListView().setSelection. Kind 4 reports import progress through ImportTask's camera.progressView.update. The default kind calls ExtendedImageView.updatePosition. The gallery fragment now exposes its grid as a gridView field, which the Robolectric stacking test already uses. The camera now reports progress through an importDialog. The image view's helper now refreshes only when the view still shows the given item. That matches the thumbnail handler, which drops results whose image id no longer matches. So each branch gets pointed at the new member, and the dispatch stays as it is.

Staying with getListView is not an option, because the fragment no longer hosts a list. I still need to check that importDialog.update takes the same int. I also need to check that invalidateIfCurrent takes the same int and treats it as the id to compare. A test should restore a selection on the gallery grid. It should also confirm that a stale image view is not redrawn.